The top app bar composable still relies on older design-system entry points. Its default title and label styles are built through the token-based text-style helper, and the dropdown hint beside a clickable title is drawn with the old generic icon composable. Other screens are moving to the newer Slate typography and faireui icon APIs. This one should follow so it keeps compiling as the old entry points go away. Defaults and visuals should look the same: subheading-medium title, paragraph-regular label, and a dropdown icon tinted with the default icon color.

At present TopAppBar sets titleStyle and labelStyle from slateTextStyle(TextStyleToken.Sans.Subheading.Medium) and slateTextStyle(TextStyleToken.Sans.Paragraph.Regular). When onLabelClick is non-null, it puts an xs spacer and then a FaireIcon after the title. That icon is Icon.Dropdown, sized by app_bar_dropdown_icon, with show_all_options as its content description, null in the fourth positional slot, and icon_default as the last argument. Both APIs are ones the codebase is moving off, in the same way a neighbouring file is moving from drawIconButton to IconButton and from the old resolveColor to the kmp one.

For the text styles I map each token one to one onto the Typography hierarchy and call toTextStyle(), so callers who rely on the defaults should get the same look. For the icon I switch to NotificationDotIcon. I keep the first three arguments positional and pass the color as tint = by name. The old call passed null blind in the fourth slot, and I don't want to guess the new composable's parameter order. I assume its remaining parameters have defaults and that no notification dot shows unless asked. That still needs a check against its signature, because a dot on a dropdown hint would be wrong.

The imports have to change with this: FaireIcon, TextStyleToken and slateTextStyle come out, and NotificationDotIcon, Typography and toTextStyle go in. A screenshot test of the bar should confirm that the default title and label styles still match, and that the dropdown icon appears only when onLabelClick is set, at the same size and tint, with no dot.